The job that loads the stored owner user into a LiveData does not build against the real libraries the app uses. It calls its coroutine base class, the LiveData, the ObjectBox store and the Kotlin runtime helpers through short names whose meaning is unclear. It also sets a field before calling the superclass constructor, which Java rejects. Please make the class compile against the standard Kotlin coroutine runtime, AndroidX lifecycle and ObjectBox APIs, consistent with the neighbouring media and session classes. Its behaviour must stay the same: it posts the stored owner user, or an all-default one when none is stored.

Right now LoadOwnerUserJob extends S8.i_2 and implements Z8.p_2. It takes an I_2 target and a Q8.d completion, and its overrides are named a, h and p. The body does three things. It runs b3.b on the incoming result. It reads Database.store. If the store is null, it throws via a9.i_2.l("store"). Otherwise it pulls an OwnerUser out with store.c(OwnerUser.class).b(), substitutes a default-constructed OwnerUser when that is null, hands the result to target.i, and returns M8.l_2.a. None of these names match what the project builds against. The constructor also assigns this.target before super(2, completion), which is not legal Java, so the class cannot compile as it stands.

The sibling classes FilterMediaCoroutine, LoadMediaCoroutine and SessionAction are being moved onto the real APIs in the same way. They now use kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlinx CoroutineScope, kotlin.Unit, CoroutineSingletons, ResultKt and Intrinsics. SessionAction also reads ObjectBoxHolder.store. I want this job to follow the same mapping so the package is consistent. The job becomes a SuspendLambda implementing Function2 with a MutableLiveData target. The overrides become create, invoke and invokeSuspend. The create override must take (Object value, Continuation completion) in that order, because that is how the SuspendLambda base declares it. The old a put the continuation first, and the siblings have the same parameter swap. invoke then calls create(coroutineScope, completion) and runs invokeSuspend with Unit.INSTANCE.

For the lookup I am using boxFor(OwnerUser.class).get(1L). It is unclear from the old call which entity it fetched, because it took no id. However, SessionAction's query for the owner user filters on OwnerUser_.id equal to 1L, so id 1 is the owner record elsewhere in the code. I considered building a query and taking its first result, but a direct get by id is simpler and returns null when the box is empty. The existing default fallback already handles that null. For delivery I am choosing postValue over setValue. The old target.i call is unclear about which of the two it meant. Since this body runs inside a coroutine, possibly off the main thread, postValue is the one that cannot trip LiveData's main-thread check.

The edge cases stay as they are. If the store is null, the job throws an uninitialized-property exception naming "store" and never touches the target. If the box is empty, the job posts the all-default OwnerUser rather than null, so observers always get a value. invoke returns Unit regardless of what invokeSuspend returns, and the body never suspends. One side effect of postValue is that delivery is asynchronous, so observers see the value on a later main-loop pass.

A test should cover three cases. When an OwnerUser with id 1 is stored, the MutableLiveData should end up holding that instance. When the box is empty, it should hold a default OwnerUser. When ObjectBoxHolder.store is unset, invokeSuspend should throw with the "store" message. I also need to check whether the callers that construct LoadOwnerUserJob still pass a MutableLiveData and a Continuation.